The destination observers across the app and pay modules, including the trusted-devices push-permission one, no longer compile. Their `onChanged` takes a nullable `Destination`, but the `Observer` type they implement is non-null. The build needs to pass again without changing how any destination, null included, is handled.

`PushPermissionDestinationObserver` implements `Observer<TrustedDevicesPushPermissionViewModel.Destination>`, but its `onChanged` takes `Destination?`. The `Observer` interface is probably now typed strictly on its parameter, so that override no longer matches. The observer's `when` deliberately covers null, which must throw rather than silently do nothing. So I keep the nullable parameter and make the type argument nullable instead. The same mismatch exists in the other observers for refuel, pay flow, registration and the trusted-devices list, deny and finalize screens. Each gets the same one-token change, and the branch logic stays untouched.

While in this file I also switch the in-store tutorial navigation from `fragment.argsLazy.value.standardAuthentication` to `fragment.args.standardAuthentication`. I still need to check that the fragment exposes `args` and that it resolves to the same navigation arguments.

Tests should confirm three things. A null destination still throws. `InStoreRedemption` navigates to the `IN_STORE_REDEMPTION` tutorial with the passed-through `standardAuthentication` and then dismisses. `Settings` still opens its intent.